Refreshing the live room screen misbehaves. After a forced reload, the tab pager can end up with stale or duplicated pages, and switching tabs can fire its handling more than once because old listeners linger. A plain reload also stops partway through the method. Each reload should leave exactly one current set of tabs, pages and listeners.

Today, when the load is not a refresh and tabs already exist, the method returns early. That skips the tab rebuild, which is intended, but it also skips anything placed after the tab block. When tabs are rebuilt, the code calls tabLayout.removeAllTabs() but never empties the fragments list. The loop over tabList probably appends to that list, so page fragments pile up across refreshes. Each rebuild also adds a new TabLayoutOnPageChangeListener to viewPager and a new OnTabSelectedListener to tabLayout without removing the earlier ones, so handlers stack up.

I'll replace the early return with a rebuildTabs flag, set when refresh is true or tabLayout.getTabCount() is 0. On rebuild I clear both the tabs and the fragments. When there is no rebuild, tabList is null, so the tab block is skipped but the method keeps running. Code after the block is now reached on plain loads, and I still need to check that it is fine to run there. Before adding listeners, I clear the existing ones on viewPager and tabLayout. A test should refresh several times and then check that the tab count matches the page count and that selecting a tab fires its handler once.